Home and the lock routing need state that the lock preferences store does not keep yet. Routing treats only a stored pattern as an existing lock, so someone who set up a PIN or knock code is handled as if no lock exists. Home can no longer read its launch count through its view model, and has nowhere to record that the one-time rate prompt was shown. All three facts should persist in the app's lock preferences.

AppLockerPreferences already wraps the store with getters and setters. setIntroPassed writes KEY_INTRO_PASSED, and the PIN, intruders and wrong-code alert each have their own key. Routing picks between onboarding and the lock screen by whether onboarding is done, then passes the lock screen a lockCreated value that reflects only a pattern. Each lock type is kept differently, so checking getPin for a non-empty value would miss knock codes. The setup of any lock type marks the intro passed, so I can read that flag as "some lock was created" and have routing OR it with lockCreated. I'm inferring that every setup path calls setIntroPassed, so that probably still needs a look. Home now extends a plain BaseActivity and takes its launch count from this store rather than from the view model's repository.

I'll add a read-only launch count that defaults to 0 and a call that increments it, plus a promo-shown flag with a call that sets it. Home reads the count before incrementing it, so the first launch sees 0. The dialog and interstitial checks test launchCount + 1 against that value. The writes use apply(), but the value is read synchronously from the store, so the next read should see it. Whether the promo path actually calls the new mark-shown method still needs checking. A test should cover these cases: a fresh store gives 0 and false; two increments give 2; marking the promo flips the flag for good; setIntroPassed makes the password-created check true.